The treatment manager that fetches our five A/B experiment treatments refers to the Split SDK, the coroutine dispatcher and our analytics helper through short names whose meaning is unclear: types like l_2 and m_2, and calls like c, b and a. Nobody can tell from reading it which SDK call does what. It also doesn't line up with the library's public API or with how the rest of the app is being written. I want this class written against the real, readable Split client and analytics APIs, so it builds against them and its intent is obvious. Its current behaviour must stay exactly the same.

Today the manager builds a config through m_2.g().a() and launches on MainScope with a handler that only prints. Inside, it switches context to whatever a0_2.b() returns. In a runCatching block it assigns sdk from r_2.a(apiKey, re.a_2(KeyProvider.decrypt()), config, application).a() and then calls subscribeSdkEvents. That method registers two anonymous g_2 objects through sdk?.c(...), one for f_2.SDK_READY and one for f_2.SDK_READY_FROM_CACHE. Each one forwards the client it receives to applyTreatments. applyTreatments calls client.b(...) with the list of experiment target names, and storeTreatments passes every entry to AnalyticsHelper.putTreatment.

The trouble is the vocabulary, not the flow. None of these names says what it is. The same cleanup is happening next door: MainApplication is moving to AppManager, Branch and LifecycleObserver, and the binding classes to requestRebind and invalidateAll. This class should follow. From the shapes I can map each piece. The config is SplitClientConfig.builder().build(). The factory is SplitFactoryBuilder.build(apiKey, Key(...), config, application), and the trailing .a() is .client(), which gives a SplitClient. The registration call is on(SplitEvent, task), the task type is SplitEventTask with onPostExecution(client), and the bulk lookup is getTreatments. a0_2.b() is used to move SDK construction off the main thread, so Dispatchers.IO fits, and I need to import it.

I could keep the opaque names and add typealiases or a thin wrapper. That leaves two vocabularies side by side, and readers still have to translate. I could also put our own interface in front of the SDK, but that is a bigger design change than this task asks for. Writing directly against the library's names is the smallest change that makes the code readable.

There are a few details to get right. SplitEventTask is a class rather than an interface, so each anonymous object needs a constructor call. I also need to check that onPostExecution, not onPostExecutionView, is the callback whose threading matches what b(l) did, since applyTreatments hands results on to the mappers and analytics. The getTreatments call continues past the name list, so I have to confirm its remaining arguments fit the real signature. The ordering must stay as it is: sdk is assigned before subscribeSdkEvents runs, because that method does nothing while sdk is null, and a failure inside runCatching still leaves sdk null so a later initialize() tries again. Both ready events still lead to applyTreatments. I am not changing that here.

For analytics, putTreatment becomes trackStringProperty. MainApplication now reaches AnalyticsHelper through getAmplitude(), so that helper is being renamed as well. I still need to check that trackStringProperty exists there with a String key and String value, and whether anything else calls putTreatment. The removed Pf, qe and ue imports go away, and the io.split imports take their place.

A test should use a fake SplitClient. It should pin down that applyTreatments asks for exactly the five AbtExperiment target names, that each returned entry reaches trackStringProperty with its key and value, and that a null client returns without touching analytics. Beyond that, the main check is that the class compiles against the real SDK.